The Facebook login screen talks to the Facebook SDK through single-letter methods such as `LoginManager.a()`, `loginResult.a()`, `accessToken.d()`, `accessToken.e()` and `request.j()`. It is unclear what each call does. The code is hard to review and probably does not build against the SDK's published API. I want the Facebook login flow, and the Facebook logout used when accounts are cleared, to call the SDK through its documented method names. Behaviour must stay the same: the same permissions, audience, login behaviour, token storage and profile request. That way the code can be maintained and upgraded.

Right now `FbAuthActivity` gets the login manager in its constructor and creates a callback manager. In `onCreate` it sets the default audience to FRIENDS and the login behaviour to NATIVE_WITH_FALLBACK. It then registers the callback and starts login asking for "manage_pages" and "publish_pages". On success it takes the access token from the result and makes it current. It stores the token string and the expiry as epoch milliseconds on the account at index 1, then saves that account. After that it builds a GraphRequest for "me" with the fields "id,name,picture" and starts it asynchronously. Most SDK calls in that path go through one-letter names, and the same is true of the Facebook logout in `SocialStorage`.

The problem is only in naming. The single-letter calls do not match the SDK's public surface. I can only read their meaning from context, and a wrong reading would change behaviour without any warning. So I map each one to the documented method by its signature and its use. A no-argument static call on `AccessToken` is the current-token getter. The one-argument form is the setter. `d()` feeds `setAccessToken`, so it is the token string. `e()` is followed by `.getTime()`, so it is the expiry date. `request.j()` is the async execute, because the comments say the activity finishes inside the response handler. The overloaded `loginManager.a(...)` calls split by argument type into `setDefaultAudience`, `setLoginBehavior` and `registerCallback`. The final call becomes `logInWithPublishPermissions`, because both requested permissions are publishing ones. Using the read-permissions entry point would probably fail for them.

I keep the order exactly as it is. The token is saved before the profile request, so it stays stored even if that request never finishes. The callback is registered before login starts, or the result has no listener. The same rename has to happen in `SocialStorage`. Both `clearAll` and the Facebook case of the per-network logout call `LoginManager.a().b()`, and that becomes `logOut()`. I leave the VK, Twitter and Odnoklassniki calls alone. Other Facebook call sites in the project still need a look.

A test should check that the token string and the expiry in milliseconds reach the stored account before the graph request runs. It should check that login asks for the two permissions as publish permissions, with the FRIENDS audience and the fallback behaviour. It should also check that clearing accounts logs the user out of Facebook.